The password-hint view model depends on auth-API types and methods with opaque names, e_2, g_2, g_2.a_2, a and b. It also imports a utility class, PritavelUtil, whose role is unclear. Anyone reading or changing the code cannot tell what each call does without tracing elsewhere. The view model should use the descriptive names that the rest of the app is moving to, and its behaviour should stay exactly as it is now. That makes the request flow readable and keeps this file consistent with the related files being renamed alongside it.

Right now requestPasswordHint builds a g_2 through its nested a_2 builder, then casts the result back to g_2. It reads the access token from that object. If the token is null or empty, it calls a and b to attach the client id and secret. Finally it calls a on a lazily created e_2 with the params, true, and the info listener. On failure the listener reports "api/info" through PritavelUtil.reportRequestFailure and publishes the error text. None of these names says what the call does.

I am moving to ClientParams with its ClientParamsBuilder and to setClientId and setClientSecret. The controller becomes InfoController with fetchInfo, and the reporter becomes AppUtil. The other files already switch to AppUtil.reportRequestFailure and AppUtil.setStatusBarStyle, so that part aligns with them. Because the builder now returns ClientParams directly, the cast goes away. I keep the rest as it is: the null-or-empty token check, the true argument, the lazy creation in the public getAuthApi, and the failure path that reports "api/info" and then sets the error value. I am not adding any wrapper or changing any signature beyond the type names, so callers of getAuthApi only see the new return type.

Whatever depends on e_2, g_2 or PritavelUtil elsewhere still needs a look, so that nothing is left pointing at the old names. A test should check four things. With no access token, the client id and secret are set before fetchInfo is called. With a non-empty token, they are not set. getAuthApi returns the same instance on repeated calls. A failure should publish the error text and report "api/info".